On the send red packet screen, if the device is turned (or the activity is otherwise recreated) while the payment password dialog or the pay mode picker is open, the screen does not come back usable. Probably the app crashes trying to restore those dialogs, or it shows a dialog with no amount, currency or greeting. After a turn, the open pay dialogs should simply be gone. The send screen should come back with balances loaded, and the user should be able to fill in the packet again and pay normally. This matters because paying is where a broken screen costs users the most.

PayPasswordFragment and PayModeFragment are DialogFragments that take what they show through Kotlin constructor parameters: amount, currency, greeting, max and min amount for the password dialog, and the total amount for the pay mode picker. None of the leading parameters have defaults, so neither class has a no-argument constructor. When the activity is recreated, the FragmentManager tries to rebuild any showing fragment through a no-argument constructor. That probably fails outright. Even if a fragment were rebuilt, everything its opener handed it would be lost, because none of it goes into arguments or saved state.

Moving all of that into a Bundle and restoring the dialog as it was would be the fuller fix. But the dialogs also depend on view model state and on the opener's flow, and recreating a half-finished payment is not something I want to reason about here. A simpler, predictable outcome is better. I give every constructor parameter a default so the fragments can be instantiated on restore. Then, in onActivityCreated, when savedInstanceState is non-null, I return early with dismissAllowingStateLoss before any of the parsing or view setup runs. The early return matters because onParseIntent and the text setup would otherwise run on empty defaults. Using the state-loss variant avoids trouble if dismissal lands after state has been saved. The first-open path is untouched, because savedInstanceState is null then and callers still pass real values.

For the test, the send helper needs to keep its ActivityController so the test can call recreate. I store it in a field and split the wait-for-balances part into its own static helper, so it can be reused on the recreated activity. The test opens the pay flow by clicking send, then taps tv_pay_account in the pay dialog. That should leave the password dialog and the pay mode picker up. Then it recreates the screen and waits for balances again.

The test pins down three things. No PayPasswordFragment remains under its simple-name tag in the page's child fragment manager. A fresh send with amount 10 and count 2 can still be paid with the password. And the balance ends at 90, proving the flow works after the turn and that nothing was charged twice. The pay mode picker's own survival is only covered indirectly. I should check whether it lives in the same fragment manager and whether it deserves its own assertion.